In the widgets editor, picking a widget that needs the system's bind permission, or that has its own configure screen, leads nowhere. The user grants permission or finishes configuring, comes back to the editor, and the widget is never added. Removing a widget in the editor also leaves the home screen's widgets page showing the old list until something else refreshes it. Adding should work end to end: once the user says yes (and configures, if the widget asks for that), the widget is bound and saved. Removal should show up on the home widgets page straight away.

Right now this activity sends the user to the system bind dialog or to the widget's configure activity, but it never handles what comes back. When either of those returns, no code here picks up the result, so the chosen widget, which the activity keeps in `selectedWidget` and `selectedWidgetIndex`, is dropped. Deleting works a different way. A single-thread executor issues a raw `delete` on `widget_items` through `getOpenHelper().getWritableDatabase()`, outside Room's tracking. Room's invalidation tracker probably never learns that the table changed, so the widgets LiveData that feeds the home's widgets page does not re-emit.

For the result path, I'll override `onActivityResult` and handle only `Constants.REQUEST_BIND_APPWIDGET` and `Constants.REQUEST_CONFIGURE_WIDGET`. I act only when the result is `RESULT_OK` and a widget is still selected. The binding logic already lives in the picker panel `AppWidgetsFragment` (`panelA.widgetsView`), so I reuse its `bindWidget` with `createWidgetIntent` instead of writing a second bind path. On a configure result I pass `selectedWidgetIndex` into the panel's `configuredWidgetId` so it does not start configuration again. The panel's `widgetIntent` may be null if the activity was recreated. In that case I fall back to a plain `ACTION_MAIN` intent.

For deletion, the smallest change is to wrap the same raw delete in `database.runInTransaction`. The alternative is a new DAO delete method. But the raw SQL already works and only lacks the notification, and ending a Room transaction is what makes the tracker check for changes.

Saving a new widget also depends on the order job. Today it only updates the order of an existing row, so it has to insert or replace the whole row so that a newly bound widget is actually stored. That lives in the other file.

Tests should cover the following:
- A provider without a configure activity is saved into `widget_items` after an OK bind result.
- A provider with a configure activity is saved after an OK configure result.
- A cancelled result saves nothing.
- Deleting a row updates the list that observers see.